The KeepStateNavigator file carries the same navigate and popBackStack logic twice. One copy is in the outer navigator, which keeps fragment state when it opens entries. The other is in the inner navigator, which does not. The two copies differ only in the keepState flag and in which navigator's state they push to or pop from. The guard against a FragmentManager whose state is already saved, its log messages, and the open/close steps all have to be kept in sync by hand. I want a single shared implementation that both navigators use, with behaviour left exactly as it is today.

Today the outer KeepStateNavigator overrides navigate and popBackStack with full bodies. navigate returns early with a log line if manager.isStateSaved is true. Otherwise it calls open(entry, keepState = true) for each entry and then state.push(entry). popBackStack does the same guard. It then takes state.backStack.value, closes the sublist from the index of popUpTo to the end, and calls state.pop(popUpTo, savedState). The nested navigator has almost the same two methods. The only differences are that it passes keepState = false and that its state is its own NavigatorState, not the outer one.

The duplication is the problem. Any fix to the guard, the log wording, or the way close is given its sublist has to be made twice. It would be easy to update one copy and forget the other. The shared behaviour lives in open and close, which already sit on the outer class and are used by both navigators, so the flow around those calls belongs there too.

I plan to add two private helpers on the outer class. One takes the entries, a keepState flag and the NavigatorState to push onto. The other takes popUpTo, savedState and the NavigatorState to pop from. The catch is that `state` means a different object in each navigator. Inside the nested class, an unqualified `state` refers to that navigator's own state, but a helper on the outer class would see only the outer navigator's state. So the helpers must take the target state as an explicit parameter, which means importing NavigatorState. The alternatives are worse. I could have the nested navigator extend the outer one, or use an abstract base class. Both change the type hierarchy for no gain. Or I could pass only a boolean and let the helper pick the state, which hides the very dependency that matters. Named arguments such as onto and from make each call site show which back stack it touches. Both overrides can then be expression bodies that return Unit.

Edge cases stay as they are. The isStateSaved guard still returns before anything is pushed or popped. The log messages keep their exact text. The pop path still calls indexOf on the given state's back stack. It should not matter that the nested navigator runs that lookup through an outer-class method, because it passes its own state in. I should check that the helpers are reachable from the nested class. They are private on the outer class, and Kotlin lets a nested or inner class use its enclosing class's private members. I still need to confirm that the nested class is an inner class or otherwise holds a reference to the outer instance, because it already calls open and close, which it could not do without one.

Nothing else should need to change. onLaunchSingleTop and the saved-state handling stay separate. The two navigators' single-top behaviour differs on purpose, since the outer one replaces the tab's entry in place.

A test should pin down that navigating through each navigator pushes onto that navigator's own back stack and opens fragments with the right keepState. It should check that popping removes the entries from popUpTo upward from the correct stack only. It should also check that after the FragmentManager saves its state, both calls are no-ops on both navigators.